The confirm dialog's constructors take a parameter called `titlexx`, and the button-label checks compare `equals("")` against `== false`. Both make the class harder to read than it needs to be. It belongs to a wider readability pass over the dialog classes. Clear names and conventional conditions are wanted, with the dialog behaving exactly as it does today.

Both constructors of Dialog_Confirm take the title as `titlexx` and store it in the `title` field. The longer constructor also stores `positiveText` and `negativeText`. During setup, each custom label replaces the button's default only when it is non-null and not equal to the empty string. The longer constructor's comment promises exactly that: a null or empty text keeps the layout's label. The odd parameter name has no purpose that I can tell. The `== false` comparisons are correct but read clumsily next to the usual negation.

I'll rename the parameter to `title` in both constructors. The assignment then becomes `this.title = title`, which needs the `this.` qualifier, and it already has one. I'll write the checks as `!positiveText.equals("")` and `!negativeText.equals("")`. I'm keeping the null check first so short-circuiting still protects the `equals` call. I considered `isEmpty()` or TextUtils, but a plain negation keeps the semantics identical without any further thought. Constructor parameter names don't affect callers, so no call sites need to change. This is part of a broader renaming across the other dialogs. A test should pin down that null, empty, and non-empty labels give default, default, and custom button text respectively.